The restart lambdas in ScaffoldRenderer, covering the queue header, the kitchen display's title bar and its loading indicator, still pass arguments in a form the real Compose runtime does not accept. The title bar and loading indicator are now ordinary composables, so these lambdas need to call them in the shape they actually compile to, so recomposition restarts them correctly.

Right now invoke casts its first argument to R.o_2, a type whose meaning is unclear, and derives the changed mask with R.d_2.V(this.flags | 1). It then passes that mask first and the composer second to QueueHeader, TopBar and LoadingIndicator. TopBar and LoadingIndicator are parameterless @Composable functions marked @JvmStatic, so they compile to a (Composer, int) signature with the composer first. The current calls therefore do not match. The sibling restart lambdas, PanelRenderer, PaymentScreenRenderer, ListScreenRenderer and the tab lambdas, are moving to androidx Composer and RecomposeScopeImplKt.updateChangedFlags, and I want this class to follow the same pattern.

I'll cast to Composer, keep bit 0 set on the stored flags before updateChangedFlags, and pass the composer first and the mask second in all three branches. The kind switch is unchanged: 0 is QueueHeader, 1 is TopBar, and anything else falls to LoadingIndicator. QueueHeader's declared signature still needs a look to confirm it also takes the composer first. A test should recompose each kind and check that the right composable renders again without a signature or cast failure.